The code in MoviesActivity is misleading. The helper that checks the stored password is named as if it returns true when a password is set, but it actually returns true when the password is empty. The grid layout manager also passes a bare orientation number. I want the code to read correctly without changing behaviour, so future edits to the lock flow don't invert the logic by mistake.

The helper hasPasswordSet returns viewModel.getDataManager().getPassword().isEmpty(), so it is true exactly when no password exists. Its Javadoc already says "Returns true when the stored password is empty." The long-click handler calls it and, on true, opens showSetPasswordDialog; otherwise it calls handleCategoryLongClick. That behaviour is right, since with no password you should be asked to set one, but the call site reads as "if a password is set, ask to set one." Someone tidying the code could easily negate the condition and break the lock flow. I'd rather rename the method to hasNoPassword than flip its body and the condition. Flipping touches logic, while a rename keeps the semantics exactly as they are, and the Javadoc already matches. The inline comment at the call site has to follow the new name.

While I'm here, the GridLayoutManager constructor gets a literal 1 for orientation. I'll use GridLayoutManager.VERTICAL so the intent is explicit. That constant should be 1, so the behaviour stays the same, but it's worth confirming. I still need to check whether anything else in the class calls the old method name. A test should pin down two cases: an empty stored password opens the set-password dialog on long-click, and a non-empty one goes to the lock/unlock handling.